The shared fragment base class exposes the Instagram client and preferences under confusing names: appUtils, a getAppUtils() wrapper, helper, getHelper(), and prefs for the download manager. Callers like the story pager should reach these through clear, descriptive names, so readers can tell what each accessor returns.

The story pager fragment currently calls getAppUtils()?.getHighlights and getAppUtils()?.getUserStories. getAppUtils() is a JvmName-tagged wrapper around the appUtils property, which returns the activity's InstagramClient. The base class also has helper and getHelper() for AppPreferences, prefs for a Fetch instance, and root and cachedView aliases for rootView. None of these names says what it returns, and having both a property and a getter wrapper for the same value is redundant. I'm renaming in the base class: instagramClient, preferences, fetch, and reloadInstagramClient. I'm dropping the wrappers and the view aliases, and pointing the getters at the activity's renamed members.

Here, both background loads switch to instagramClient. The null-safe access stays, so nothing changes once the fragment is detached. Every other subclass has to move too: post pager, user feed, highlights, and search, which now returns rootView directly. Anything else still calling the old names needs a look. The build will catch any leftovers. A test should confirm that stories and highlights still load.